When a gift category tab with a red dot is selected, the click report is built eagerly and handed to the HTTP context as a ready-made value. The request should instead run as a suspend call inside that context, matching how the networking layer now expects calls to be made.

Right now the tab-select listener checks `categoryItem.isNeedRedDot`, finds the hosting activity through `FragmentUtils.findActivity` (returning early if there is none), and launches in its `lifecycleScope`. It then constructs `GiftCategoryRedPointClickCoroutine(categoryItem.id.toString())` outside `withHttpContext` and passes the result in as an argument. So the request object is created before the HTTP context is entered, and `withHttpContext` is used with a value rather than a block.

I want `withHttpContext` to take a block, and the request to become the lower-case suspend function `giftCategoryRedPointClickCoroutine`, called inside that block so it runs within the HTTP context. The import changes to match. The activity lookup, the red-dot check and the lifecycle scope all stay as they are. Other call sites of `withHttpContext` and the old class probably need the same treatment, so I need to check the networking module. A test should confirm that selecting a red-dot tab issues exactly one request with the category id as a string, and that tabs without a red dot issue none.